The payment confirmation work behind the "next" button on the TPI amount-confirm screen is being reworked into a plain Kotlin suspend function, so the data binding no longer matches it. Tapping "next" must still log the click and start confirmation with the bound value.

Right now the click handler logs "btn_next_click" and then builds a new TPIPaymentConfirmJob(value, null). That object is a ready-made coroutine block with a null completion. It is handed, together with a scope from ScopeFactory and the flag 3, to a launch-style helper whose name, androidx.activity.b0_2.A, is unclear. Once the confirmation logic becomes a top-level suspend function, that class is gone. From Java, the function shows up as a static method on the file's facade class, TPIPaymentConfirmJobKt, and takes the value plus a trailing Continuation.

I will pass the launcher a two-argument lambda of (scope, continuation). It forwards the continuation to TPIPaymentConfirmJobKt.TPIPaymentConfirmJob(value, cont) and returns whatever comes back, either a result or the suspended marker. The scope argument goes unused. Keeping a hand-written wrapper class would duplicate the function for no gain. The other arguments to the launcher stay as they are. The Kotlin file and any other callers of the old class still need a look. A test should check that one tap logs the event and then runs confirmation exactly once with the bound value.